The bbgx update check guesses the client's version from several parameter names ("version", "versionCode", "bb", "bbh", "code"), so it can read the wrong field. It should read only the "version" parameter. Tests also need a way to set the offered version and to see which push client id bdwym bound to an account.

Right now bbgx loops over five candidate keys. Every numeric one it finds overwrites v, so the last matching key in that order wins. A request that carries both "version" and an unrelated numeric "code" gets compared on the wrong number, and tests can't reliably check whether an update is offered. I'll read only "version". When it's missing or not all digits, v is 0. nz covers the null case before the regex runs, so an absent parameter won't throw. The comparison against store.version.code and the two responses stay as they are.

For tests I'll add synchronized helpers: setVersion writes store.version.code, and cid returns byPhone(phone).cid. cid throws for an unknown phone, and that's acceptable for a test accessor. Tests should cover three things. A lower "version" gets "1" with dz and sm. An equal or higher one gets "2". A numeric value under an old key like "versionCode", sent without "version", is treated as 0. They should also check that cid reflects a bdwym call.